The privacy entry point always hands out the default telephony and Wi‑Fi managers, even when a privacy system is installed. The privacy system's own guarded managers never reach callers. Callers also have no way through this entry to get a location manager, a Bluetooth adapter, or the permission guard. The entry should serve the installed privacy system's managers and guard when one is present. It should fall back to the defaults when none is installed, so callers keep working either way.

Today `Privacy.createTelephonyManager` and `createWifiManager` build `DefTelephonyMgr` and `DefWifiMgr` directly. Whatever privacy system is installed, callers get the default managers. The class comment even says this holds only "with no privacy system installed", yet the code never checks. The cause is the hard-wired construction: there is no lookup of a registered factory.

`PrivacySystemFactory.getInstance()` is the single place that picks the installed system's factory and otherwise the default managers. I'll route through it and not probe a config here, so the fallback logic stays in one spot and `Privacy` stays a thin facade. That lets me add `createLocationManager` and `createBluetoothAdapter` the same way, since `IPrivacySystemFactory` already declares both. I still need to check that `PrivacySystemFactory` really falls back to the defaults and never returns null itself, because these entries stay `@Nullable` and only pass on what the factory gives.

For the permission guard I read `PermissionGuardConfig.getPermissionGuardFactory()`. It is null until `init` runs, and a registered factory might also return a null guard. In both cases I return `ShellPermission.getInstance()`, which asks the system alone, so `createPermissionGuard` can be `@NonNull`. The imports change accordingly: `NonNull` and `ShellPermission` come in, and the direct `Def*` imports go.

Tests should pin two things. With no privacy system and no guard factory registered, the entries return default managers and the shell guard. Once `PermissionGuardConfig.init` registers a factory, `createPermissionGuard` returns that factory's guard.